The chart on the manual control tab fails to draw on low-density screens, where its spectrum strip is only 37 px high. Opening the manual tab on such a device should show the chart normally, at any screen density, just as it does on the densities we usually test with.

The existing manual-tab test opens the control screen, switches to the manual tab and checks the sliders and channel labels, but it never draws the chart. It also runs at the default density, so a chart-drawing problem that only shows at small pixel sizes goes unnoticed. At ldpi the spectrum strip comes out 37 px high. Probably something in the chart's drawing code assumes the strip's pixel height divides or rounds evenly, so an odd small height gives a degenerate size or an out-of-range index. I need to find the exact spot in the chart view and fix it there, making the computation hold for any strip height rather than tuning it to one density.

For the test I am reusing the manual-tab scenario with the ldpi qualifier, not adding a separate test, since it already leaves the chart laid out with real levels. After the existing asserts it draws the chart into an ARGB_8888 bitmap the size of the view, so a failure in drawing shows up as an exception. Robolectric's Config annotation clashes with Bitmap.Config, so I write the bitmap config out in full. I still have to check that Canvas and Bitmap are already imported in the test.